In the settings class that turns `sysSetupUData` fields into display rows, many getters keep the raw field in a local variable called `departure`. This holds for target Vt, ASV, ramp time, Reslex, humidifier, mask type, sensitivity and manual pressure. The name has nothing to do with any of these values. That makes each method harder to read and makes it easy to check the wrong field during review. Each local should be named after the setting it holds. Every getter must keep returning exactly the same labels and values as it does today.

Right now each of these getters reads one value from `sysSetupUData` and stores it in an int called `departure`. It then branches on that int to build a `SetData` with a label and a display string. `getTargetVt` reads `uAimVt` and shows "Off" when it is 0, otherwise the value times 10. `getASV` reads `uFlagASV`, mapping 2 to "ASV Auto" and 0 to "Off". `getRampTime` reads `uRamp`, but bit 7 of `uPipeType` forces "Auto" first, and a negative value also gives "Auto". `getReslex` takes `ComUtils.getLow2(uFlex)`. `getHumidifier` reads `uHeat` with branches for 0, below 6, and everything else. `getMaskType` takes `getLow3(uMaskType)`. `getSensitivity` takes `getLow4(uAutoMode)` and shows only 1 through 5, otherwise "1". `getManualPressure` reads `uManualStep` and multiplies by 0.5.

The problem is only the name. "departure" describes none of these settings, and reusing it across the whole class hides which field each method is about. If someone edits a method, for example changing the `uPipeType` check before the ramp value in `getRampTime`, nothing in the local's name tells them which field is in play. A reviewer has to scroll back to the assignment every time.

I'll rename each local after the field or setting it carries: `aimVt`, `flagASV`, `ramp`, `flex`, `heat`, `maskType`, `sensitivity` and `manualStep`. I considered dropping the locals and reading the field inline in every comparison. I'm not doing that, because some of them come from bit helpers like `getLow2`, `getLow3` and `getLow4`. Inlining would repeat those calls in each branch and make the code noisier. I also won't restructure the branches, fold the duplicated `SetData` constructions together, or move the literal strings into resources. This change is meant to be behaviour-neutral, and mixing in logic changes would make it harder to verify.

Because this is a pure rename within method scope, the edge cases the comments describe must keep working exactly as before. A negative `uHeat` still falls into the level branch and is printed raw. A negative `uRamp` still shows "Auto". A `uFlagASV` of 1 or anything other than 0 and 2 still falls through to the plain ASV row further down, which I'm not touching. A mask code of 3 or more still shows Other, and a sensitivity outside 1 through 5 still shows "1". I need to rename every use within each method, including the string concatenations and arithmetic such as `aimVt * 10` and `manualStep * 0.5`. A missed use would fail to compile rather than silently misbehave, since no `departure` remains in those scopes. I should also check that none of the new names shadows a field of the class.

Nothing outside this class should be affected, since these are locals. Other getters in the class that I'm not touching may still use `departure`; I'll leave them for now rather than widen the change.

A test for this should pin the outputs, not the names. For each getter, feed boundary values and assert the label and value strings. For target Vt and manual pressure, use 0 and a nonzero value. For ramp, use the bit-7 case, a negative value and a positive value. For humidifier, use 0, 5, 6 and -1. For mask type, use 0 through 3. For sensitivity, use 0, 1, 5 and 6. For ASV, use 0, 1 and 2. Those assertions should pass unchanged before and after the rename.